The payment screen's location callback refers to the payment activity's members by names the activity no longer exposes, such as a static navigator field and a getRegionId2 accessor. The sibling helpers have the same mismatch, so the screen probably does not build.

Right now the location result lambda reaches the activity's companion through PaymentActivity.navigator. It reads reserveNumber and businessId as raw fields and calls getRegionId2(). Those names, like the unclear Intrinsics.f in the sibling listeners, probably do not match the activity as it is declared now. I want every caller to use the activity's own API. That means the companion reference PaymentActivity.PaymentNavigator and the getters getReserveNumber(), getRegionId() and getBusinessId(). I prefer these getters to opening the fields up, because Kotlin properties surface to Java as getters anyway.

The behaviour must not change. When the reserve number, amount or business id is missing, the submission is still skipped without any message. The same rename applies in the retry and dialog click listeners, the reset lambda and the back-press callback. The dialog listener also needs its binding type and view model accessors brought in line. The view model's parameter names change too, so I need to check that the positional arguments still line up. A test should confirm that the reserve number, region id and business id reach submitPayment unchanged.